The animation classes built on Holder call the same base operations by different names: one asks isFlagSet, another hasOption; one marks itself done with setDone; and ColorFade hooks its early-end cleanup into stop while the other tweens put the same cleanup in finish. ColorFade should use the same vocabulary as the rest for flag checks, completion and the end-of-animation override. It must keep its behaviour: snapping to the end color on a zero duration, on time-out and on an early end with flag 1, and choosing the border color when 0x10000 is set.

ColorFade blends a target's color toward endColor. update counts timeLeft down and eases with the ratio timeLeft / totalDuration. When time runs out it sets the end color, dispatches message 203 with the target id, and marks itself done. initialize snaps straight to the end color when totalDuration is zero or negative. Otherwise it records the end color in the start fields and takes deltas from the target's color at that moment. Every branch asks isFlagSet(0x10000) to pick between setBorderColor and setColor. Its overridden end hook is stop, which with flag 1 set still leaves the target at the end color.

The problem is naming drift across Holder subclasses. SlideTween used hasOption and isCancelled, PointTween used getOwner, TimedSlideAction used actor(), tick and begin, and ColorFade uses isFlagSet and setDone. The sibling tweens are moving to hasFlag, setFinished, isFinished, start, update, getTarget and finish. They all put their "flag 1 snaps to the end value" logic in finish. ColorFade's override of stop is the odd one out. I'll rename it to finish so its end-color snap sits in the same hook as the others' snaps. I could add aliases in the base class so the old names keep working, but that leaves two names for every operation, which is the drift this work is meant to remove.

The edits are mechanical: every isFlagSet becomes hasFlag, both setDone(true) calls become setFinished(true), and the stop override becomes finish. The branch logic, the 0x10000 border/fill choice, the 203 dispatch and the blend arithmetic stay exactly as they are. Inside the renamed method, the guard still calls isDisabled and the body still calls super.stop(). I need to check both against the base class's current names rather than assume. The same goes for initialize, since the siblings are moving to override start. Any callers that invoke stop on a ColorFade directly also need a look.

Tests should cover four paths. A non-positive duration in initialize should apply endColor and leave the fade finished, on the border when 0x10000 is set. Stepping update past the duration should apply endColor, dispatch 203 with the target id and report finished. Ending early with flag 1 should apply endColor, and without flag 1 it should leave the current color. A mid-way update should still land between the current color and endColor.